In the share dialog, some names no longer say what the code does. The callback that runs when the share-info request fails is named as if it ran after a successful load, though all it does is hide the loading indicator and show the server message. A local bitmap variable also carries a meaningless numeric suffix. Rename both so a reader can follow the error path and the thumbnail logic. Behaviour must not change.

The method `shareAfterLoad(String message)` only calls `dismissLoading()` and `showToast(message)`. Its own Javadoc already calls it the error path for the share-info request. It is passed as a method reference into `BaseObserver<DataShare>` for `getShareInfo`, and it probably serves as the failure handler there. The name reads like something that runs after data arrives and continues sharing, which is the opposite of its role. I'll rename it to `onShareInfoError`, which matches the `on…` style of `onHandleSuccess` in the same observer and pairs cleanly with the Javadoc. The method is private, so the only caller to update should be the `this::shareAfterLoad` reference in the subscribe call.

Inside the `Consumer<Bitmap[]>`, `bitmap1` is the only bitmap taken from `holder[0]`. The "1" suggests a second one that doesn't exist, so plain `bitmap` is clearer. It doesn't shadow anything in that anonymous class scope. The null check, the `createScaledBitmap` call at the bitmap's own width and height, and the 32768-byte compression limit all stay exactly as they are. No new test is needed beyond confirming the class compiles and existing share flows still behave the same. A failing share-info call should still dismiss the loading indicator and toast the message, and the thumbnail should still be set when a bitmap is present.